In the Bangla news details screen, videos whose `video_url` extra ends in .mp4 are played from the raw file path under the video base URL instead of the HLS stream. They should play through the HLS playlist for that file, as the logged URL already suggests.

In the `.mp4` branch, the code logs one URL and plays another. The log line builds `ApiUrls.VIDEO_BASE_URL` plus "hls/", plus the intent's `video_url`, plus "/index.m3u8". But `videoUrl`, the value passed to `initializePlayer`, is only the base URL joined to the raw `video_url`. The log therefore misleads anyone debugging, and the player fetches the plain mp4 path instead of the HLS playlist the server probably serves for it.

The smallest fix is to build `videoUrl` exactly as the log does, so the two agree. The `.m3u8` branch stays as it is. Whether the player setup picks a media source based on the URL's extension probably still needs a look, because the URL will now end in .m3u8. A test should check that an .mp4 extra turns into the hls/…/index.m3u8 URL handed to `initializePlayer`.